The photo flow in the single-play pager fragment and its two host activities, the single challenge complete screen and the star challenge playing screen, matches request codes against bare numbers: 1 for the camera, 200 for the image chooser, 201 for the read-permission prompt, and 203 for the cropper. The meaning lives only in a few comments, and the host activities repeat the same numbers. If the cropper library or the camera helper ever uses a different value, results are silently dropped. The request codes should come from their real owners so the fragment and its hosts always agree. Behaviour should otherwise stay as it is.

Today the fragment's onActivityResult checks requestCode 200 for a gallery pick, accepting either Activity.RESULT_OK or a result code of 1. In that path it may ask for READ_EXTERNAL_STORAGE with code 201. It checks 203 for a finished crop and 1 for a camera shot, and the facebook login result at 64206 goes to callbackManager. onRequestPermissionsResult checks 201. startCropImageActivity launches the cropper with 203, and a comment beside it says this is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The chooser check carries a similar comment naming CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. So the author knew the library constants and typed the numbers anyway.

The trouble is that these numbers have to match whatever code actually started each activity. The chooser and the cropper belong to the CropImage library, and the camera intent is probably started from AddPhotoUtils. If those owners change their values, or the numbers were never quite right, the fragment stops reacting and nothing reports it. The host activities make this worse: ChallengeSingleComplete and ChallengeStarChallengePlaying both hand results to mFragments[1] only when requestCode is 1, 200 or 203. They hold their own copy of the same numbers, so a fix in one place would not reach the others.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the library codes, and AddPhotoUtils.REQUEST_TAKE_PHOTO for the camera. I'd rather not add fragment-local constants. That would give the numbers names but leave two sources of truth, which is the same risk we have now. The one thing I need to confirm is that AddPhotoUtils actually defines REQUEST_TAKE_PHOTO and uses it to start the camera. If it doesn't, it has to be added there, because the hosts need to reference it too.

The edge cases stay as they are on purpose. The chooser branch still accepts resultCode 1, and the crop and camera branches still require RESULT_OK. 64206 stays a literal for the facebook callback, since it isn't part of this photo flow. Both host activities need imports for AddPhotoUtils and CropImage, and their forwarding conditions must list exactly the camera, chooser and crop codes. I'll also update the comment in ChallengeSingleComplete so it doesn't cite the old numbers. The permission code needs no forwarding, because it arrives through the fragment's own requestPermissions call.

A test should drive the fragment's onActivityResult with each library constant and confirm the same branch fires. The crop constant should lead to reading the crop result, and the take-photo constant should start the cropper. It should also confirm that each host forwards those three codes to mFragments[1] on RESULT_OK and ignores them on any other result. The permission callback with the CropImage permission code and a granted result should start cropping mCropImageUri.